On the lucky checkout wheel, two things misbehave. If the server's shop list is longer than the number of wheel cells, the wheel can be told to stop on a cell that doesn't exist. Also, closing the dialog mid-spin can still let spin steps run afterwards. The wheel should stop only on a cell it shows, and nothing should fire once the dialog is gone.

When a shop is selected, the loop looks for the returned `getSignShopId()` in `signInfo.getShopList()` and sets `selectedIndex` to the match, falling back to 0. It is bounded only by the shop list's size. If that list is longer than `items`, a match past the last cell yields an index outside the wheel. I'll bound the loop by `items.length` as well. A shop beyond the visible cells then counts as not found and the wheel lands on cell 0, the existing fallback. I'll adjust the comment to match. The edge case to check is a match at exactly `items.length`: it must fall back to 0.

`onDismiss` already clears `blinkHandler`, but `spinHandler` probably keeps posting spin steps after dismissal. Those steps may then start the blink and the result dialog. I'll clear it the same way with `removeCallbacksAndMessages(null)`, behind a null check. A test should dismiss during a spin and assert that no further steps run and no result dialog appears.